The communication preferences info screen has no screen-level test. Tapping the PKL email address opens an email app, and it is not verified what happens on a device with no email app installed. The toolbar back icon is also untested. I want coverage showing that tapping the email link does not crash when no app can handle it, and that the back icon closes the screen. This matters because a crash here would hit real users without a mail client.

AccountScreensTest already drives account screens inside a nav container using Screens.inNav, pushFragment, Screens.top and Screens.binding, then asserts with idleUntil. CommunicationPreferencesInfoFragment is not covered there. Its tvPklEmail view probably fires an email intent. On a device where no activity resolves that intent, an unguarded startActivity would throw, and only a test will show whether the fragment handles that. In Robolectric, calling checkActivities(true) on the shadow application makes unresolved intents throw, which matches a device with no email app. So I turn that on before clicking tvPklEmail, and the test passes only if the click path tolerates the missing handler. If the fragment turns out not to guard it, that needs fixing in the fragment, and I will check it.

For back navigation I read the toolbar from the included iToolbar binding. The navigation icon is an ImageButton child that has no id of its own here, so I filter the toolbar's children for ImageButton and take single(). That also asserts there is exactly one, so a stray extra button fails loudly instead of the test clicking the wrong thing. After the click, idleUntil { !info.isAdded } shows the fragment was popped. A plain Fragment() sits as the nav root so there is something to go back to. The only extra import needed is ImageButton plus the generated binding class.